When a redirect lands on an https address with no explicit port, the settings screen rebuilds it with port 80, which is the plain-http port. Such URLs are wrong for https servers. The rebuilt address should carry the correct https default port.

In resolveRedirect, when the base URL has no port (getPort() returns -1), the code builds newLocation as "https://" plus the host plus ":80". Pairing the https scheme with the http port makes the later check use an address that probably fails or reaches the wrong service. The fix is to append ":443" in that branch. When a port is present, it is still carried through as before.

The ignore check in onPostExecute compares the result against the default search homepage with ":80" on the https form. Once the new port is in place, that string no longer matches, and the homepage redirect would stop being ignored. So its https literal has to become ":443", and the comment should say "its port". The http-with-:80 comparison stays as it is. HomeActivity's getPortalActualUrlTask holds the same literal and needs the same edit. Any other copies in the project still need a look.

A test should pin down two things. A port-less https redirect resolves to the host with ":443". The homepage at that address is skipped rather than treated as a portal.